In the legend layout, the per-label font size is stored and passed around under names that say "width" or "item height": labelWidth, getLabelWidth, maxItemHeight, and a local called w. This misleads anyone reading how legend rows are measured. The names should say what the value really is, a font size, and the behaviour should stay exactly as it is.

In TitleLabel, the labelWidth field holds the font size that applyFont puts into the series FontSpec before calling setFont. Its own doc comment even says "despite the name". LegendGroup takes the largest of these values through maxItemHeight and getLabelWidth, stores it in a local w, and passes it to measure as the fontSize parameter. None of these names is a width or a height, so the code is easy to misread, and the doc comment on labelWidth has to explain the gap. I want a pure rename: the field and getter become textSize and getTextSize, the helper becomes maxTextSize, and the local becomes fontSize.

I am renaming rather than only adding comments because the comments are what currently paper over the bad names. The arithmetic stays the same: the scaled rounding in the percent setter, the save and restore of the size inside measure, and the Math.max loop. The comments that mention the old names need updating too, including the one on measure and the binding comment, which should name setEntry. I should also search the rest of the project for other callers of getLabelWidth. A test should show that legend widths and heights are the same before and after the rename.